In the teacher chat list, avatars sometimes appear on the wrong row. When a row is recycled while its photo is still loading, the late image lands on the new teacher's row. The same late load can also cache the image under the wrong photo's name. The "days ago" date label is sometimes off by one around daylight-saving changes. Saving a cached avatar can also leave the file stream open if compression fails. Avatars should always match their row, dates should be correct across DST shifts, and the stream should always close.

Today `onBindViewHolder` starts an avatar load through a `SimpleTarget` that holds the adapter position but not the photo path. When the bitmap arrives, `onResourceReady` reads `teacherList.get(position).getPhoto()` at that moment to build the cache name, then sets the bitmap on the `ImageView` no matter what that view now shows. If the row has been rebound or the list has changed, both the cache file name and the displayed image can belong to the wrong teacher. I want to clear any pending Glide request on `holder.avatarView` at bind time and tag the view with the current photo path under `R.id.imageViewTeacher`. The target captures the photo string when it is built, so the cache name is fixed at request time. Before touching the view, the target compares its photo with the tag and skips display on a mismatch, but it still saves the bitmap. Using a tag keyed by an id leaves the plain tag free. `ChatGroupDetailAdapter` gets the same clear-and-tag treatment, probably for the same reason.

The day difference uses integer division by 86,400,000. A span that crosses a DST change is 23 or 25 hours, so truncation can give 0 instead of 1. Dividing by a double and rounding fixes this. Both calendars are reset to midnight, so rounding should not skip a real day.

In `saveBitmap`, `out.close()` is skipped if `compress` or `flush` throws. Moving the close into a finally block fixes that. The same pattern repeats in several other adapters and a fragment, so I'm changing them all.

Tests should cover three cases. A rebind during a load must leave the newer avatar in place. The day label must be correct for dates on either side of a DST switch. A failing compress must still close the stream.